The confirm button's enabled and disabled text colours in this text watcher are looked up with bare integer resource IDs. The lookups should name the colours they mean, so the code reads clearly and stays correct when resource IDs are regenerated on a rebuild.

EnableOnTextWatcher turns the activity's saveButton on or off depending on the text input. It also sets the button's text colour with getResources().getColor, passing the literals 2131034160 for enabled and 2131034161 for disabled. These numbers say nothing about which colour they pick. The build tool assigns such IDs, so they can shift whenever resources are added or removed, and the button would then quietly take the wrong colour or fail to resolve at runtime. I'll replace them with R.color.title_button_enabled and R.color.title_button, and import the app's R class. The enable/disable logic itself stays the same.

The same pairing shows up in VerificationActivity for nextButton. Other classes use literal colour, string, layout, id and array numbers as well, so they get the same treatment in the same sweep. The onClick switch cases still compile because R.id fields are constants in an app module. I need to confirm that each named resource exists and maps to the intended value. A test should check that typing enough text enables the button with the title_button_enabled colour, and that clearing the text reverts it to title_button.